The default-info test for SCSI devices reads the vendor and product from entry 0 but checks the type on entry 2. That mixes up which entry is being described. It also never checks the secret LUN. The test should check all of these fields on the same entry, entry 0.

Right now defaultInfoInRangeAndOutOfRange reads getVendor and getProduct from getDefaultInfo(0), expecting "aigo" and "U90". It then checks getFtype against ScsiType.SCSI_1081 on getDefaultInfo(2). So the in-range part of the test never describes one entry as a whole. The type assertion on index 2 is probably left over and only passes if entry 2 happens to share that type. That needs a look. I want the test to describe entry 0 fully, so I am moving the type check to index 0 and adding a check that getSecretLun() returns 1 for it.

This should hold only if the table's first entry really has ftype SCSI_1081 and secret LUN 1. I need to confirm that in ScsiDefaultData before relying on it, since no production code changes here. The out-of-range checks stay as they are: indexes 10 and -1 should still return null.